The map lifecycle effect stops the location job and the map-update job by calling a one-letter method, `a(null)`, on `Job`. That name says nothing about intent and is fragile. These calls should use the descriptively named cancel operation, so that shutdown and cleanup are readable and keep working as `Job` evolves.

In `MapLifecycleEffect`, two places tear down background work. When `mapOverlayViewModel` is reset, `locationJob` is null-checked and `a(null)` is called on it. When `busMapViewModel` is reset, the same happens to `mapUpdateJob`, which is then set to null. The method name `a` is unclear, and a reader has to infer that it means cancellation. I am switching both to `cancel(null)`. That keeps the null cause argument, the null guards and the surrounding reset logic the same, so behaviour should not change provided `cancel` is the same operation. I am not adding a wrapper helper, because two direct calls are clear enough.

The `Job` type itself probably needs a `cancel` method declared, or the existing one exposed under that name. Any other callers of `a(null)` on `Job` elsewhere still need a look so that no callers are left using the old name. A test should check that, after the lifecycle reset, both jobs end up cancelled and `mapUpdateJob` is null. It should also check that a null job is skipped without error.